The app tests cannot yet check live reservation updates. When a customer books a table at a branch, the merchant app should see the new reservation through its Pusher channel and refresh whatever list is open, for example today's upcoming list, with no manual reload. The test base needs a way to act as the customers' app and place a booking on the merchant server. Tests also need to start clean: a Pusher subscription left open by one test must not reach the next.

Today the abstract AppTest base starts a local server, signs in, and offers helpers such as shown() and text(). Its stopServer teardown runs the main looper's pending work and then stops the server. Nothing in it can cause a reservation event from outside the app. The new live-update tests have to book a table the way the customers' app would and then wait for the open today list to grow from 3 to 4. So I am adding a book helper. It posts a form-encoded reservation to the server's reservations endpoint. The form carries the branch id as the table-address relationship, plus full name, email and number of seats, with name and email URL-encoded. The helper asserts a 200 response. It uses a plain HttpURLConnection so the booking goes outside the app's own network stack, which is the point of the test.

The second issue is lifetime. PusherManager keeps its client for the life of the process. Under Robolectric, every test class runs in one JVM, so a channel subscribed in one test would still be subscribed in the next. A later test's isSubscribed wait, or a listener bound earlier, could then see stale state. A real app process starts with no client, so in teardown I unsubscribe the reservation channel for branches "1", "2" and "3". I probably need to confirm that PusherManager.unsubscribeReservationChannel tolerates branches that were never subscribed, since most tests touch only one branch.

Tests that use this should check two things. A booking for today shows up in the open today list's count and in its rows. A push for a reservation the merchant just updated in the app does not trigger a second history reload.